Parceling a NoticePopupItem crashes with a NullPointerException when the item was parsed without a popupUrl object, because its image ratio is null. The item should survive a parcel round trip in that case, and the ratio should come back still null rather than invented.

The writer calls dest.writeDouble(this.mImageRatio). mImageRatio is a boxed Double, so it is unboxed first. When no popupUrl object was parsed the field is null and writeToParcel throws a NullPointerException. The reading side has the matching limit: in.readDouble() always produces a primitive, so null can never come back out. I could write a default such as 0.0 when the field is null. But that changes the meaning, because callers that probably treat null as "no ratio" would get a real-looking zero. So I'll switch to writeValue and read with (Double) in.readValue(Double.class.getClassLoader()), which keeps null intact.

Both sides have to change together, because the field order and format in the parcel must match exactly. mImageRatio is the last field in both methods, so nothing after it shifts. A test should parcel and unparcel an item with a null ratio and check that it comes back null. A second case with a non-null ratio should check the value is preserved.